The texture pickers in the text editor screen don't load their images properly. All three texture adapters call the image loader through methods named only `a(...)`. Those names are unclear and don't match the loader's documented request API. They also depend on a separate callback interface from the `unnamed` package. Each texture cell should show the launcher icon as a placeholder, scale the texture to fit the cell, and become visible once the image loads. Without that, users can't reliably pick a texture for their text.

Each of the three texture adapters in `AddTextActivity` builds its request the same way today. It calls `Picasso.with(context).load(textureIds[position])`, then `.a(R.mipmap.ic_launcher).a().a(holder.imageView, new ImageLoadCallback() {...})`, with `ImageLoadCallback` imported from `unnamed`. From the arguments I can tell what the chain is meant to do. It takes a placeholder drawable, then a no-argument sizing step, then loads into the target view with a callback. I can't rely on those `a` names mapping to anything in Picasso's public `RequestCreator`. The callback type doesn't come from Picasso either.

I'll write the chain explicitly as `placeholder(R.mipmap.ic_launcher).fit().into(holder.imageView, new Callback() {...})`. I'll use `com.squareup.picasso.Callback` in place of the `unnamed.ImageLoadCallback` import. The anonymous class already overrides `onSuccess`, which sets the image view to `VISIBLE`, and the error handler. Those are exactly the methods Picasso's `Callback` declares, so the bodies stay untouched.

I could keep a project-local callback interface and adapt it, but that adds a layer for nothing. Using Picasso's own type keeps each adapter self-explanatory. All three adapters get the same edit, so no grid is left on the old chain. After this, I still need to check whether anything else in the project references `ImageLoadCallback`, and drop the class if nothing does. `FontListAdapter` stays imported from `unnamed`.

The edge case worth keeping is the one the comment describes. Visibility is set on every load, so a recycled cell hidden by a failed load shows again when a later load succeeds. A test should bind a texture position and check that the placeholder appears first, then the fitted image, with the view visible. It should also recycle a cell after a forced failure and confirm that a successful reload makes it visible again.